WalletRepository fails to compile: the `firstWalletConfig`, `lastTime` and `adCount` properties produce JVM accessor signatures that clash with other declarations. It should build again. Kotlin callers must keep using the same property names, and the stored values must behave exactly as they do now.

Each of these three properties makes Kotlin emit a `getX` accessor on the JVM. `lastTime` also gets a `setX`. The build error is probably a platform declaration clash with functions of the same JVM name elsewhere in the object, though I still need to confirm which declarations collide. `isDebugMode` already handles this case by renaming its getter with `@get:JvmName("debugModeValue")`. I'll follow that convention and avoid renaming the Kotlin properties, because renaming would ripple through every Kotlin call site. For `lastTime` I must rename both the getter and the setter. Otherwise the setter can still collide, and the two halves would use mismatched names.

The property bodies stay the same. `lastTime` still reads and writes `lastTimeKey` with a default of 0. `adCount` still reads `adCountKey` with a default of 0. `firstWalletConfig` still returns `walletConfigs?.first()`. Any Java callers that relied on the old getter names need checking, because those names may now resolve to the other declarations. A test should pin down two things: the object compiles, and a Kotlin write to `lastTime` reads back through `SettingsStore`.